The projection recording test needs to check pause-on-rotation, the way the server recording test already does. Each test class keeps its own private copy of the rotation and notification-title code. Those copies should be shared from the common test host so the projection test can exercise rotation without duplicating them again.

RecordThroughServerTest has a private rotate that sets the default display's rotation through its shadow and broadcasts ACTION_CONFIGURATION_CHANGED. It also has a private title that reads EXTRA_TITLE from the service's last foreground notification. RecordThroughProjectionTest repeats title and is about to need rotate too. I'll move both into Host as static helpers, rotate and noteTitle, next to the existing serviceField. Then each test calls Host.rotate and Host.noteTitle and can drop its local copies and the Notification, Display and ShadowDisplay imports. The stray ShadowDisplay.getDefaultDisplay() call does nothing useful, so I won't carry it over.

In Host I'll read the service from sService directly and return null when it is null or no foreground notification exists. The waitUntil loops rely on that null until the service starts. The projection test should check Recording, then Paused after rotating to 90, then Recording again after rotating back to 0.